The query string parser returns its own parameter types (QueryParams, QueryParamsResult, QueryAccumulator) and not Ktor's standard Parameters. Every caller that works with Ktor APIs has to convert or wrap the result, and the project keeps a parallel set of classes that only duplicate what Ktor already provides. The parser should produce Ktor-native parameters directly, with the same parsing behaviour: whitespace trimming, blank keys dropped, empty values kept, bare names added with no values, and a shared empty result for an empty query.

Right now parseQuery returns QueryParams. For an empty query it touches QueryParams.Companion and returns QueryParamsCompanion.empty. Otherwise it builds a QueryAccumulator through QueryAccumulatorFactory.create(), walks the string splitting on '&', hands each part to parsePair, and at the end wraps accumulator.values in a QueryParamsResult. None of that structure is needed, because Ktor's ParametersBuilder already accumulates multi-valued names and build() gives an immutable Parameters. So I'm swapping the types rather than adapting the output at each call site. Adapting would keep the duplicate classes alive and add a conversion on every call.

The empty case maps to Parameters.Companion.getEmpty(), and the accumulator is created with ParametersKt.ParametersBuilder(8). I think that 8 is just an initial capacity hint. One detail needs care. The old appendAll took the values iterable first and the name second, but Ktor's appendAll(name, values) takes them the other way round. The bare-name branch in parsePair must pass the trimmed key first and the empty list second, or the call simply won't compile. The splitting loop, the trimming helpers and the altCount guard stay as they are, so splitting behaviour shouldn't change. I still need to check that the other accumulator calls in parsePair's '=' branch line up with ParametersBuilder's methods.

After this, callers of parseQuery and parsePair have to accept Parameters and ParametersBuilder. The old QueryParams classes and the factory can probably be removed once nothing else references them. Tests should pin down that an empty string returns the shared empty Parameters, that a bare name shows up with an empty value list, that a blank key with '=' is dropped, that an empty value after '=' is kept, and that surrounding whitespace is trimmed from keys and values.